There is no test covering the "my posts" entry on the Me tab of the main screen. Two things should be checked. When the user is logged out, tapping it should bring up the login prompt and open nothing else. When the user is logged in, it should open the user's own post list, and that list should show only what they published, not posts made by other accounts. That second check matters because a list pulling community-wide or someone else's posts would go unnoticed. The existing login-prompt check should also work when other dialogs have been shown.

The community tests already cover publishing, details and replies. Nothing drives MainActivity's Me tab, where the rl_post row leads to MyCommunityActivity. I want one test that walks that path as a user would. First, set the city and log in. Publish a post as someone else, then log out. Build MainActivity, tap tab_my, tap the row, and expect the login prompt with no started activity. Then log in, publish a post with a random suffix, tap again, and expect MyCommunityActivity. Finally, wait until list_my_community holds exactly one row and check that row contains my text. Asserting a count of one is the point. If the endpoint returned all posts, the earlier foreign post would make the count larger.

The current assertLoginAsked takes ShadowDialog.getLatestDialog() and requires it to be a showing LoginDialog. That is fragile once MainActivity is involved. The main screen may pop its own dialogs, so the latest dialog is probably not the login one. I would rather scan getShownDialogs() for a showing LoginDialog, dismiss it, and throw an AssertionError with a clear message if none is found. I also drop the private modifier so other test classes in the package can reuse it, since the Me-tab checks probably belong elsewhere too.

There are some edge cases. Both posts come from different logins, but I should check that login() and logout() really switch identity and don't just reuse one account. Otherwise the "someone else's post" would be mine and the count-of-one assertion would fail for the wrong reason. The random number in my content keeps repeated runs distinguishable. However, if the backend keeps state across runs, the count of one may not hold, and I still need to look at how AppTest resets the server between tests. The myPosts view is found once and clicked again after login. That assumes the tab stays attached and the row's click handler re-reads the login state at click time, which should be true.

The test needs assertNull for the logged-out case, plus imports for MainActivity and MyCommunityActivity. The existing helpers are reused: startNext, waitUntil, rowTexts and post. Beyond the row count and content, the test pins down two more things. Logged out, nothing is started. Logged in, the started screen is MyCommunityActivity and not some general list.